The material repository can already hide a material, but it has no way to delete several of the user's material groups at once. It also cannot tell the server when a square post is opened, printed, or has one of its images saved. Screens need these calls so deletion works and usage is counted.

Today MaterialRepository is a thin pass-through over its service. hideMaterial(id) simply returns service.hideMaterial(id) as a Single<Response<Object>>. There is nothing for bulk group deletion or for the read, print and download events, so callers have nothing to call. I am keeping the same shape: each new method forwards to a service method of the same name and returns the untouched Single. That way callers subscribe and dispose through their view models, the same as with hideMaterial. I am not adding mapping or threading here, because the existing method does neither.

For deleteMaterialGroups I take the ids as a single comma-joined String, not a list. The caller does the joining, and the service gets one parameter. The service interface needs four matching endpoint declarations, which I still have to add or check. downloadImage needs both postId and imageId, because it reports a single image. Tests should check that each method passes its arguments to the service unchanged, and that an empty ids string is forwarded as-is.